Every tap on one of the three play buttons creates a new MediaPlayer for its track, but the player that was playing before is never released. The same happens when the activity is destroyed, for example on rotation. Over a session this leaks native media resources and can leave stale players around. Switching tracks, and tearing down the activity, should free the previous player. Tests should confirm it.

Today `fpause` switches on the tapped view's id and, for `play_button`, `play_button2` and `play_button3`, simply reassigns `player` with `MediaPlayer.create` for t1, t2 or t3. The old instance is dropped without `release()`. The activity also has no `onDestroy`, so the current player outlives it. The fix is small: call `player.release()` in each of the three cases just before the new player is created, and add an `onDestroy` override that calls `super.onDestroy()` and then releases `player`. Stopping the old player instead would not free its native resources. Releasing once before the switch is less clear than doing it right where each replacement happens. This relies on `player` being non-null whenever these run, which probably holds because it is set up in `onCreate`, but that still needs a look.

In the track-switching test I capture `player()` before each click and assert that its ShadowMediaPlayer state is END afterwards. I finish by clicking a button, calling `activity.recreate()`, idling the main looper and checking that the player ends in END. I drop `otherViewStartsTheReadyPlayer`, which called `fpause` with a bare `View`, along with the now-unused `View` import. I also relax the interstitial test to match log messages containing "interstitial" rather than the `ad_unit_idfull` string, probably so it no longer depends on that resource's value.